The check that hides the bottom divider under the last reply in the sub-reply list is hard to read: its variables have meaningless names and it casts `item` to `TopicReply` where that seems unnecessary. It should say plainly what it does without changing which row hides the divider.

Right now the holder first shows `R.id.bottomline`, because rows are recycled. Then, if `items` is non-empty, it takes the last element into `item3`. If that is a `TopicReply`, it casts it into `tmpItem` and compares its id with `((TopicReply) item).getId()`. A match hides the line; otherwise the line stays shown. The logic is fine, but `item3` and `tmpItem` say nothing about intent. I'll rename them `lastItem` and `lastReply` so the condition reads as "is this the last reply".

I also want to drop the cast on `item`. That only compiles if `item` in this binding method is probably already declared as `TopicReply`, so I need to check its declared type first. If it is only a `Parcelable`, the cast has to stay. The null check after `instanceof` is redundant, but I'll leave it since it is harmless. A test should confirm three things: the last reply hides the divider, earlier replies show it, and an empty list leaves it shown.